On the URL-editing screen, tapping the save button does nothing. The screen's binding already holds a click listener, but it never reaches the button, so the user's edits to the URLs cannot be saved from that button. Tapping save should call the screen's click listener. If the listener is replaced later, the button should use the new one. The rest of the screen should keep working as it does now: the URL fields, the edit box and the URL list with its layout and items.

Today the binding maps 13 views, indices 0 through 12. The root layout is at 0 and the URL list is at 12. It exposes the URL text fields, urlEdit and urlList, and it keeps clickListener, adapter and itemLayoutRes as bound variables. In executeBindings, the 0xc mask sets the list's row layout and the 0xd mask sets its items. The save button in the layout is never captured, so nothing the binding holds ever gets attached to it. That is why the tap goes nowhere.

I will capture the button in the binding instead of having the activity call findViewById and attach its own listener. Because clickListener is already a binding variable, wiring it here keeps one source for the listener. That means I expose a public saveButton field, raise the mapBindings count to 14, read the button from index 13 and clear its tag, like the other views. In executeBindings I set its listener under the 0xa mask. I read that mask as probably the clickListener bit plus the full-rebind bit, and I need to confirm this against the flag layout. A null listener just clears the click handler, which is acceptable. The order relative to the list calls does not matter.

Other work remains. I still need to check that the layout actually gives the save button binding index 13. I also need to check that the activity sets clickListener and tells a save tap apart from other views that might share the listener. A test should set a listener, execute pending bindings, perform a click on saveButton and assert that the listener fired. It should then swap in a new listener and check that only the new one runs. It should also confirm the list still gets its layout and items.